The planner's activity menu and day refresh misbehave. The menu flags are each fed the wrong feature value, so rows such as recipe swap, the JalraNor option and switching to a coached workout appear or hide under the wrong conditions. When the screen resumes on a new day, "today" is refreshed in a fixed list slot rather than in the present week's entry, which disagrees with how the selected date is looked up. The menu's revert, open-activity and swap-video/guided rows also do not do what their labels promise. Menu rows and today's highlight should match the real state.

When the fragment builds the per-activity menu, the flags are offset by one. isSwappableRecipe gets isJalraNorEnabled, isJalraNorAllowed gets isSwapGuidedWorkoutTypeEnabled, and isSwitchToCoachedWorkoutSetTypeAllowed gets isSwapToCoachWorkoutEnabled. This looks like a shifted argument list. The fix is to give each flag its own source. Recipe swap should follow shouldDisplaySwapActivities, like the other swap rows beside it. JalraNor should follow isJalraNorEnabled. The coached set-type switch should follow isSwapGuidedWorkoutTypeEnabled. After this, isSwapToCoachWorkoutEnabled is no longer read in this call. I still need to check whether anything else uses it before I decide whether it stays.

In onResume the code reads, removes and re-inserts weekConfigs at the literal index 4. The existing comment says that slot is taken to be the current week. getSelectedDate in the view model indexes weeks by selectedWeek.ordinal, and isTodaySelected there uses the same fixed 4. If PlannerWeek.PRESENT.ordinal is not 4, the day-change refresh and the today check act on some other week's entry. I will index by PlannerWeek.PRESENT.ordinal in all three places in onResume, and in isTodaySelected too, so every lookup follows the enum. I prefer this to a new constant, because a constant could drift from the enum the same way. The remove-then-add at the same index keeps the other weeks and selectedWeekIndex where they are. The list still has to be longer than that ordinal, or the read throws, so I should check how many entries weekConfigurations can hold.

The menu actions class needs more work as well. onRevert currently calls markActivityCompleted. It should toggle completion on the server for the selected date, and report an error when getSelectedDate returns null. The swap-video and swap-guided rows get their own callbacks, passed to the existing going-out and set-type handlers. The open-activity row should behave like tapping the card, which goes through the activities adapter's listener. That adapter is private to the fragment, so it has to become internal for the menu actions to reach it.

Tests should check each menu flag against its own source, with the inputs set so a shift would be caught. They should also check that after a day change on resume only the entry at PRESENT.ordinal gets the new currentDayOfWeek, with the other entries unchanged. Finally, they should check that isTodaySelected agrees with getSelectedDate for the present week.